The feed item binding classes look up their child views through an in-project helper, ViewFinder, imported from a local viewutils package. One binding imports it from a different package and also uses a different id class. This does not match how standard Android view binding resolves child views, and it leaves the project depending on a helper it has to maintain itself. The single-image feed item binding should resolve its lock panel, caption shadow, image and caption views the standard way. Its current behaviour must stay the same: a missing required view still ends the lookup.

Right now the single-image binding records each required id (lockPanel, lockText, padlock, singleImageCaptionShadow, socialNetworkDetailsImage, socialNetworkPostCaption). It fetches each view with ViewFinder.findChildViewById, casts it to the declared type, and breaks out of the missingId block as soon as a lookup returns null. The logic is fine. The problem is the dependency. ViewFinder lives in viewutils, and the gallery binding pulls a same-named class from a binding package with a different method name. So the bindings don't agree on a single lookup source, and none of them uses the AndroidX one.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. The method name and signature already line up, so it is a direct swap. The labeled-block structure, the casts and the null checks all stay as they are. I considered wrapping or keeping the local helper, but that would keep an extra layer for no gain. Cast semantics are unchanged: a view that has the id but is the wrong class still throws ClassCastException rather than breaking out as missing.

The same swap goes into the video, news and gallery bindings. The gallery binding also needs its R.ViewIds references moved to R.id. I still need to check whether anything else imports ViewFinder before the helper can go, and whether the viewbinding artifact is on the module's dependency list. A test should inflate this layout and confirm every field binds. It should also drop one required view, such as padlock, and confirm that binding fails through the missing-id path.